The coupon request that the coupon adapter builds still uses the old field names: flag, userCouponIds, pageSource and pageType. Now that the request model has been reworked, the adapter needs to fill in the request's current fields, so that selecting a coupon builds and sends a valid request again.

Right now the adapter builds its request from userId, consultId and categoryId. It then calls flag(false), passes userCouponIds a new ArrayList holding the single coupon id (run through CommonHelper.toSafeString), and sets pageSource and pageType before it logs the result. The request's builder probably no longer has those setters, so these calls will not resolve. I keep every value the same and call only the current setters: checkCombination(false), userCouponId(list), productType(pageSource) and videoId(pageType). I prefer this to adding old-name aliases to the builder, because aliases would leave two names for one field.

Some points still need a look. userCouponId is singular but still takes a list. I am pairing pageSource with productType and pageType with videoId by position, and I am not sure those meanings match. I should check that these values are what the server expects in those fields. Any other callers of the same builder probably need the same renames. A test should check that the built request has checkCombination false and a one-element list with the coupon id. It should also check which values land in productType and videoId.